The UI factory that builds images, buttons and text buttons is written against types and methods with unclear short names, for example an image type `k1.e_2`, a parent `i1.e_2`, and calls such as `l0`, `B0` and `p0`. Nobody can tell what a call does without looking it up, and the screens and widgets that use the factory have the same problem. The factory should be written in terms of the plain scene2d types and their real method names. Every image and button must keep exactly the same size, position, alignment and label placement it has today.

The factory has a small set of helpers. `createBackground` and the four-argument `createSizedImage` both put an image of w by h at (0, 0) with align 12. `createImage` uses the region's own size and places it by align. The two-argument `createImage` centres the image in the parent, at half its width and height with align 1. `createButton` and `createTextButton` take their size from the region. `createSizedTextButton` places a label on top, with a text size of `Math.round(30 * textScale)`. The private `createSizedButton` builds an empty button, sets its size, fills it with a sized image, positions it and adds it to the parent. The logic is sound. The trouble is that every type and call has an unclear name.

The unclear names map cleanly onto scene2d. `k1.e_2` is `Image`, `k1.a_2` is `Button`, `i1.e_2` is `Group`, `c1.l_2` is `TextureRegion` and `b1.b_2` is `Color`. The label type becomes the project's own `TextLabel` widget. On the methods, `l0(x, y, align)` is `setPosition`, `p0` is `setSize`, `B0` is `addActor` and `I0` on the label is `pack`. The parent's `I()` and `y()` are `getWidth` and `getHeight`, and the region's `c()` and `b()` are `getRegionWidth` and `getRegionHeight`. This matches the mapping used in the lobby, seat and task-row code. There `s0` becomes `setVisible`, `G()` becomes `getStage`, and the `i1.g_2` listener becomes `InputListener` with `keyDown`.

I could leave the names in place and add comments, or put a thin wrapper layer over them. Both keep the confusion in every caller. The callers pass `Group` parents and keep `Button` and `Image` results in fields, and `LobbyScreen`, `PlayerSeat` and `TaskRow` are moving to those same types. So the factory signatures have to use the real types too, or those files will not compile against it. A renaming-only conversion keeps the behaviour identical and reviewable.

I am keeping the numeric align arguments, 12 and 1, as literal ints. They are probably bottom-left and centre in scene2d terms. Swapping them for named constants would be a separate change, and I want nothing here that could move a pixel. Order of operations matters and must be kept. In `createSizedTextButton` the label is packed before `setPosition(w / 2, h / 2, 1)`, because aligned positioning depends on the actor's current size. In `createSizedButton` the size is set before the image is added at w by h, and the button is positioned after its size is known. The region's width and height are ints that widen to float as before.

Other places need the same treatment. Every caller of the factory has to move in step, including the room buttons in the lobby, the rank icon in `PlayerSeat` and the task rows. Their fields become `Image`, `Button`, `TextLabel` and `Group`. Any remaining callers that still pass old-typed parents will show up as compile errors, which is a useful checklist.

A test should pin down the geometry. `createSizedTextButton` should give a button of w by h at the aligned position, with a first child image of w by h at the origin. Its label should be packed and centred at (w/2, h/2), with a text size of the rounded value of 30 times the scale. The two-argument `createImage` should centre the image in its parent. `createButton` should size itself to the region's dimensions. `createBackground` should place its image at the parent's origin.